The job test classes each carry their own copies of the same small helpers: running raw SQL, reading a single value back, building dates, extracting text from a generated PDF, and creating countries, laboratories and main proposers. The run-schedule test even reaches into the scheduling test class for some of them, so one test class depends on another's statics. The copies are starting to drift and every new test adds another one. I want a single shared home for these helpers, available to every container-based test, with the existing tests behaving exactly as they do now.

Right now RunScheduleJobsTest takes several helpers from SchedulingJobsTest. Its @BeforeClass seeds RUN_TYPE and RUN_MODE rows through SchedulingJobsTest.execute. The session test checks ACTION_LOG through SchedulingJobsTest.queryString. It builds dates with a statically imported SchedulingJobsTest.day. It also defines two private helpers of its own: pdfText(byte[]), which uses iText's PdfReader and PdfTextExtractor to join the text of every page, and at(Date, int), which adds a number of hours to a day. ProposalLettersJobsTest has its own pdfText that takes a file path. It also builds a CountryVO and a LaboratoryVO, and creates a main-proposer ProposalParticipantVO inline. Another job test imports the JDBC, DataSource and PDF classes for the same kind of work.

The cause is plain. There has never been a shared place for these helpers, so each test either copies them or borrows them from a sibling test class. Borrowing from SchedulingJobsTest couples two unrelated tests. The copies already differ in small ways, such as a byte array versus a path for PDF input.

Every one of these classes already extends ContainerTestSupport. That class boots the container and provides asAdmin and asUser, so it is the natural home, and I'm moving the helpers there. It will look up the data source java:jdbc/SMIS-DS without signing in. It will offer execute(String...) and queryString, which returns the first column of the first row, or null when there is no row. It will also hold date construction, PDF text extraction, mail helpers and VO builders such as country, newLaboratory and newMainProposer. I considered a separate static utility class, but that would still need an import or a qualifier at every call site. With inheritance, the tests can call execute, queryString, day and pdfText unqualified, which is what I want in RunScheduleJobsTest.

For this file, that means dropping the static import of day and the iText imports. It also means deleting the private pdfText and calling execute and queryString directly instead of through SchedulingJobsTest. The other static imports from SchedulingJobsTest stay, because they are genuinely scheduling fixtures: PROP1, RUN1, RUN2, awaitMail, experiment, experiments and session. The at helper is probably unused now, or covered by the base class, so I'm removing it. Before I finish I still need to check that nothing else here calls it, and whether TimeUnit is still needed once it's gone.

There are two edge cases. First, pdfText is used with a byte array here and with a path in ProposalLettersJobsTest, so the base class must keep both forms working, and I need to confirm the overloads don't clash. Second, day in the base class must produce the same date as the SchedulingJobsTest version did, including the month numbering. The mail assertion looks for "14/04/2031", and the session end date is set with day(2031, 4, 16), so any difference would show up there. SchedulingJobsTest itself then has to drop or delegate its own execute, queryString and day, so that unqualified calls don't resolve to a confusingly shadowed static. I need to look at which of its members other tests still use.

No new behaviour is expected, so the existing tests are the check. The run-schedule suite should still seed its run data and find "Invalid Run Schedule" in the PDF of an unvalidated run. It should still record "created" and "number of shifts changed" in ACTION_LOG, and still send the session-created mail. ProposalLettersJobsTest should still create its country, laboratory and main proposer and read its letters. If all of these pass unchanged, the helpers were moved faithfully.